The adult-verification popup test checks only that the guide text appears and closes. It needs to confirm two more things. While the popup is up, the adult sub view must not show a sidebar menu button. After the popup closes, opening settings from the sidebar must still work.

Right now AdultTest finds the "adultGuide" label on app.screen(), checks its Korean guide text, taps "close", and asserts the label is gone. Nothing checks what happens behind the popup. The popup's navibar offers no sidebar, so no sub view should be switched under it. If the "adult" sub view's controller shows its "menu" PapyrusButton, the user has a sidebar entry that makes no sense while the popup is open.

I plan to reach the view through app.main.getControllerForSubView("adult").getView() and assert that the "menu" button's isShown() is false. That tests the visible state directly, instead of trusting which navibar was chosen. After closing, I call app.openFromSidebar("toSettings", "settings") and assert that getCurrentSubView() equals "settings". That catches a popup that leaves navigation stuck. It needs the PapyrusButton import. The test probably also needs assertFalse, which likely already comes in through the static imports, but I should check that.